On the index screen, the radical (部首) tab misbehaves when its view is torn down and rebuilt, for example after a detach and reattach. Its type is held in a static field, so it is shared across instances and lost when the fragment is recreated. Each rebuild also appends a fresh set of pages to the pager. After a rebuild, the tab should keep its own type and show exactly its two pages, with lists that still work normally.

Right now `newInstance` writes the type into the static `indexType` before it constructs the fragment. Every instance therefore reads the last value written, and nothing keeps that value when the system recreates the fragment. Separately, `initViews` runs on every `onCreateView` and always adds a new `IndexBuShouLevel1Fragment` and `IndexBuShouLevel2Fragment` to the same `fragments` list. A detach/attach cycle keeps the fragment object alive but rebuilds its view, so the list grows past two entries and the pager ends up with duplicate pages.

For the type, I'll make the field an instance field and pass the value through a Bundle set by `newInstance`. `onCreate` then reads it back with `getArguments()`. Arguments are the standard way to survive recreation, and that survival is the whole point here; a setter or a constructor parameter would not outlive recreation. For the pages, I'll guard the creation with `fragments.isEmpty()` so they are built only once, and a rebuilt view reuses the existing children. `level2Fragment` is assigned only inside that guard, so it keeps pointing at the original page, and `showBushouList` still reaches it. The same two fixes apply to `IndexPinyinFragment` and its `indexMode`. The level-1 and level-2 lists also need a look, because they probably refill or re-index their data in ways that double up on a rebuild.

A test should open the index, switch to the radical tab, and detach and reattach every tab. It should then assert that the pager has exactly 2 pages, that the radical list appears once and in order, and that tapping a radical still fills its characters. Switching back to pinyin should show single lists and section headers.